The download file filter cannot be created by the download queue code in its package because its only constructor is private. It also still calls the queue's old name-check helper, which is being renamed. Code in the package should be able to build the filter, and it should keep accepting files by name alone.

Today DownloadFileFilter has a single private constructor that takes the ThirdFileDownloadQueue and stores it in `queue`. Its `accept` ignores `dir` and delegates to the static `ThirdFileDownloadQueue.isDownloadFile(filename)`. Because the constructor is private, nothing else in the package can create a filter. The queue's predicate is being renamed to `isDownloadFileName`, so this call would stop compiling unless it follows the rename. The Javadoc names the helper, so it needs the same update.

I am opening the constructor to package-private and giving it a second `byte` parameter that the body never uses. The reason for that extra parameter is unclear from this class. Probably it matches the signature a caller in the queue already uses, so I still need to check that call site. Behaviour must not change: acceptance still depends only on the name, the directory is still ignored, and the stored `queue` is still not consulted.

The existing callers of `isDownloadFile` elsewhere need to be found and renamed too. A test in `ThirdFileDownloadQueueTest` should pin down that the filter accepts and rejects the same names as the static predicate, whatever directory is passed.